The quotes screen keeps a boolean that says which side of the current card is showing. It is named as if it meant "the question is showing", but it is true when the answer (the map value) is showing and the button reads show_question. Every reader has to invert it mentally, and comments have to explain the mismatch. Give the flag a name that matches what true means, without changing how the screen behaves.

Today `showingQuestion` is flipped at the top of `toggleQuestion()`. When it becomes true, the button label is set to `show_question`, so true means the answer is on screen. `showNext` and `showPrevious` set it to true and then call the toggle so that each new quote starts at false, on its key. The reset path sets it to false alongside the `show_answer` label. The value logic is consistent; only the name is backwards. The field is package-private, and `RandomClickListener` writes it the same set-true-then-toggle way, while `ShowAnswerLongClickListener` branches on it to choose the toast text. Both have to follow the rename or the build breaks.

I could instead keep the name and invert the meaning: flip every assignment, the negation's consumers, and the label branch. That touches more places, across three classes, and one missed spot would swap the label or the toast silently. A straight rename to `showingAnswer` keeps every stored value and every branch exactly as it is. It also lets the existing comments ("true shows the map value", "the answer is shown") read naturally, and the long-click comment that quotes the field name needs updating too. A test should pin down that nothing moved. After `showNext`, `showPrevious` or the random click, the flag is false and the button shows `show_answer`. One toggle makes it true with `show_question`. The long-click toast always names the same string as the button label.